The shared BBS helpers were consolidated: the post-list listener interface, the like/follow/share actions, the view-model factory, the photo-preview contract and the detail-screen intent builders now have new names and signatures. The topic post list fragment still uses the old ones, so it no longer builds. It should work against the current helpers and behave exactly as before. Liking, following, sharing, opening a post or painting, previewing images, updating counts from the preview, removing a deleted row and the existing analytics events must all stay the same.

Today the fragment implements ImageGridListener through the old callback names: onLikeClick, onFollowClick, onPostClick, onImageClick, onUserClick, onPageSelected and onSharePost. It runs each network action itself by launching a coroutine in viewModel.viewModelScope around top-level functions such as like, unlike, follow, unfollow and share, passing the view model in explicitly. It also calls createFragmentViewModelFactory(this), previewContract(), clickState() and detailLauncher(), plus the launcher and factory objects on PostDetailActivity and NewPaintingDetailActivity. The shared module now exposes these under other names, so every one of these call sites has to move.

The fix is a rename-and-rewire, not a redesign. The other screens using the same helpers (UserPageActivity, ClassHomeWorkActivity, HomeFocusFragment) are moving to the same surface: likePost, unlikePost, followUser, unfollowUser and sharePost as view-model extensions, a no-argument createFragmentViewModelFactory(), photoPreviewContract(), and setClickListener on the adapter. I follow that pattern rather than keeping local launch blocks, so all screens dispatch the same way. The extensions probably launch in viewModelScope themselves, so the comment about requests outliving the view should still hold. I want to confirm that in the helper before relying on it. Once the local launches are gone, the viewModelScope and launch imports may be unused and can probably go.

Some of the new interface names read oddly for what they do. onSubmit carries the follow toggle, onPageChanged opens a user page, onAttentionChanged handles likes, onPostAction shares and onPositionSelected replaces onPageSelected. Why they are named this way is unclear, but they are what the interface now requires, so I override them as they are and keep the bodies. The preview result handler calls intentPostDetail with a single argument, as the ones in UserPageActivity and HomeFocusFragment do. That probably means index and session have defaults in the interface, which I should check.

Most of the risk is in the argument mapping. PhotoPreviewActivity.createIntent now takes imageUrls, position, showLikeAndCommentBtn, likeCount, likeStatus, showBottomBar, commentCount, skuType, roundDetailId, postSkuType and courseType. Each one has to get the value its old counterpart got: skuType goes to both skuType and postSkuType, just as it previously fed skuId and visitSession. sharePost takes postId, shareImageUrl, shareImageRes, pageRef, roundUserId and shareTag. I keep passing the title-or-content summary, roundDetailId and tagForSku, but I need to check the helper's signature to confirm that pageRef and roundUserId really are the slots those values belong in. PostDetailActivity.createIntent gets position = 1 where it used to get from = 1. The click state moves to postDetailViewModel, with setPost, setPosition and setUpdatePost, and the launch goes through intentLauncher. The removal lambda still drops the row at the index captured at click time.

Some behaviour has to stay exactly as it is. Items with mpId above 0 open the painting detail and skip the click state. The follow event is tracked immediately with attr2 "1" or "0" whatever the request's outcome. A null or empty preview result changes nothing. The share-click and image-click events fire as before. The comment saying the preview "reuses onPostClick" becomes stale and should name the new method.

Tests should pin down a few things. Like and unlike dispatch to the matching view-model action with the task id. The follow flag chooses followUser or unfollowUser, passing the avatar and nickname through. An mpId item launches the painting screen without touching postDetailViewModel. A preview result writes the like and comment counts back to the item and opens the detail only when its fifth element is true. The remove callback removes the captured index.